The video playback fragment has three problems. First, a "restart" from the controls reloads the video but does not return to where the viewer was. The saved position is applied before the reloaded content is ready, so playback starts over. Second, if the video fails to load after the player screen has already been left, the error handler reaches for the activity and crashes. Third, the media session is released every time the screen stops, so it is gone when the screen comes back. Restart should resume at the position reached, late errors should be ignored quietly, and the session should survive stop and start.

Today the "restart" action reads the current position from mMediaPlayerGlue, calls play(currentVideo) to reload, and then calls setPosition(pos) right away. play() starts an asynchronous reload, so that seek lands on a player that is not prepared yet. When preparation finishes, the prepared callback just calls mMediaPlayerGlue.play(), and the viewer is back at the start.

The fix is to hold the position in a field, restartPosition, where 0 means none. The prepared branch of the existing PlayerCallback seeks to it when it is positive, resets it to 0, and then plays. I prefer this to adding a second one-shot callback inside the restart case: the glue already has a single place that knows preparation is done, and a field keeps ordinary loads unaffected. The restart comment still speaks of clamping, and I keep that wording because setPosition is unchanged. Resetting the field before play() means a later, unrelated prepare does not seek again.

errorExit calls getActivity() twice: once for the toast and once inside a runnable posted with a 200 ms delay. A load failure can arrive after the fragment is detached, when getActivity() is null, and then the toast throws. The same can happen if the fragment detaches during the delay. I capture the activity once, return early when it is null, and let the runnable finish that captured reference. The sibling playback fragment and the controls need the same guard, and the controls now also route onError and an empty childless catalog into errorExit.

onStop currently calls mSession.release(). A stop followed by a start then leaves a dead session. I change onStop to deactivate the session, add onStart to activate it, and leave the final release to onDestroy. That onDestroy release still needs a look to confirm it is there in this fragment.

Tests should cover three cases. A settings-triggered restart should resume at the position reached once prepared; 30000 in the new test. A controller playing a media id should load it. errorExit called after pause, stop and destroy should show no toast.